The home-screen tests each find a tab's fragment by scanning the activity's fragment manager. FeedTest does it to reach a fragment's list, and SearchTest repeats the loop to reach the Discover fragment's view. That loop also silently yields null when no such fragment exists. Tests should share a single lookup that returns a tab fragment's view and fails clearly when the tab isn't shown.

Right now FeedTest has a private list helper. It walks getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the requested type, and casts its rv_list child to RecyclerView. If none matches, it throws an AssertionError naming the type. SearchTest needs the whole view, not the list, because it clicks iv_right_image on DiscoverFragment. So it copies the loop inline, keeps the last match rather than the first, and ends with a NullPointerException if Discover is missing.

I'll split the lookup out as a package-visible static view(home, type) that returns fragment.getView() and keeps the existing assertion. list then becomes a thin rv_list lookup on top of it. FeedTest needs an import of View for this. SearchTest calls FeedTest.view, and its now-unused Fragment and View imports can go. Because both tests share the package, package visibility is enough and nothing becomes public. The existing tests then cover the helper on both the list path and the Discover click path.